On the my-collection screen, pull-to-refresh can leave stale or duplicated items in the list. A failed request also leaves paging wrong and the load-more footer stuck. Refreshing should show a clean list, and a failed load should let the user retry the same page.

Right now `initData()` clears `entities` and resets `pageNum` to 1, but it never tells `mAdapter`. The RecyclerView keeps showing the old rows while the backing list is empty, which can produce inconsistent positions. I'll notify the adapter right after clearing. In the success callback, the converted `dataList` is appended to `entities`. If another load has put rows in the list in the meantime, the first page ends up duplicated. So I'll clear `entities` again just before adding the fresh page, because that response is meant to replace the list.

The error callback only stops the refresh spinner. If a load-more request fails, `pageNum` has probably already been incremented, so the next attempt would skip a page. The adapter's load-more state also stays pending. I'll decrement `pageNum` and call `mAdapter.loadMoreFail()` so the footer offers a retry. One thing I still need to check is whether this error path also runs for the initial page load. If it does, the decrement would send `pageNum` below 1. A test should cover refresh without duplicates, a failure during load-more followed by a retry that asks for the same page, and the page number after a failed first load.